The bond-drawing routine in the molecule painter decides how each bond looks (wedge, hashed wedge, coordinate arrow, crossed double bond, double, aromatic and query bonds drawn with dashes, triple, plain or dashed single). It makes these choices by comparing bond types and stereo or cis/trans flags against bare numbers such as 1, 2, 9, 0x30 and 0x1C0. That makes the branches hard to read and easy to break if the bond model's codes ever change. The goal is to express these checks in terms of the bond model's own named definitions, with exactly the same rendering as today.

The routine reads the bond's type and flags and walks a chain of branches. A single bond whose flags hold a stereo value, outside a 3D molecule, gets a wedge for 0x10 or a hashed wedge for 0x20, and the hashed wedge's direction depends on common.isDownWedge(). Hashed bonds come next. Type 9 gets an arrow. A type 2 bond whose flags masked with 0x1C0 equal 0xC0 becomes two crossed lines. Types 2, 4, 5, 6 and 7 draw as double lines, where the second line is dashed unless the type is 2 and the first line is dashed for 5 and 6. Type 3 draws three lines. Bold bonds get a thick line, and anything else is one line, dashed for type 0 or 8.

Nothing here is broken. The problem is readability and coupling. Every literal duplicates a code that the bond class owns, and a reader cannot tell that 0x1C0 is the cis/trans/unspecified mask or that 5 means "single or double" without looking elsewhere. The reacting-centre check at the end of the method already uses MolBond.REACTING_CENTER_MASK, so naming things through MolBond is already the pattern in this method.

I'll switch each literal to the matching MolBond name: SINGLE, DOUBLE, TRIPLE, AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, ANY and COORDINATE for the types, STEREO1_MASK with UP and DOWN for the wedge flags, and CTUMASK for the cis/trans mask. I'll write the crossed-double condition as (CIS | TRANS) rather than looking for one combined constant, because that reads as what it means, a bond marked both cis and trans. I'm not restructuring the chain into a switch. The branches mix type tests with s != null, isHashed() and isBold() tests, and their order matters, so a switch would risk changing which branch wins. Only the values being compared change.

The main risk is a name whose value differs from the literal it replaces. Before relying on it I need to check in MolBond that SINGLE is 1, DOUBLE 2, TRIPLE 3, AROMATIC 4, SINGLE_OR_DOUBLE 5, SINGLE_OR_AROMATIC 6, DOUBLE_OR_AROMATIC 7, ANY 8 and COORDINATE 9. I also need STEREO1_MASK to be 0x30, UP 0x10, DOWN 0x20, CTUMASK 0x1C0, and CIS | TRANS to be 0xC0. If any of those constants is missing or has another value, this can't be a pure rename. The type == 0 test in the final fallback stays a literal, since I'm not sure MolBond names a zero or "none" type. I'd rather leave it than guess.

The dash arguments are an easy place to slip, because there are three separate dash tests, two "type == 5 || type == 6" tests for the first line and one in the fallback for 0 or 8. They must map to SINGLE_OR_DOUBLE and SINGLE_OR_AROMATIC, and to ANY in the fallback. The dash2 test must stay "type != DOUBLE". No other file should need to change, assuming these constants already exist on MolBond.

A test should show that rendering is identical for every case. That means a wedge for an up single bond, a hashed wedge for a down single bond in both isDownWedge settings, and no wedge when the parent molecule has dimension 3. It should also cover the arrow for a coordinate bond, the crossed lines for a double bond flagged both cis and trans, the dash patterns for each double-like query type and for ANY and type 0, and three lines for a triple bond. Comparing the line-painter calls or rendered output before and after would catch any constant that doesn't match.